In the 勤務マーク entry dialog (Kinmu7221), if I open a new entry, pick a color with the color chooser, and then press 取消, the other fields clear but the カラー box keeps showing the color I picked. The entry is then saved in white. So the screen says one thing and the database gets another, and users register the wrong color without noticing. After 取消, the カラー box should show the color that will really be saved, which is white for a new entry. The dialog's test should check both what is displayed and what is stored.

In Kinmu7221, the 取消 branch blanks the text fields one by one: txtrowpos2, txtrowpos3, txtcolpos and the rest. It never touches txtcolor's background. The カラー field shows its color only through that background. Picking a color in the JColorChooser sets that background, and it also sets the stored components tblred, tblgreen and tblblue. On cancel, the stored components probably go back to white, since the test expects a row of 255/255/255 to be registered after a cancel. The background keeps the old choice. So the bug is a view that falls out of step with the model, not a wrong saved value.

The smallest correct fix is to repaint the field from the values that will really be saved. In that same 取消 branch I set txtcolor's background to new Color(tblred, tblgreen, tblblue). I do not hardcode Color.WHITE. Tying the display to the same three fields that the insert uses means it cannot drift again, even if the default color or the reset logic changes later. It also stays correct if cancel ever restores a loaded record's color instead of white. One thing needs a look: the order inside the branch. The background has to be set after tblred, tblgreen and tblblue are reset, or it will repaint the stale color.

The existing test can't express this scenario. Its enter helper clicks 新規, fills the fields, picks the color and clicks 更新, all in one call. There is no point between those steps to press 取消 and look at the dialog. I split it into two helpers. create(tab, color) clicks 新規, finds the 勤務マーク(Kinmu7221) window, optionally drives the JColorChooser, and returns the JDialog. enter(d, …) fills the eleven labelled fields and clicks 更新. The current calls become enter(create(tab, color), …), which behaves as before. The null-color case still skips the chooser.

The new scenario opens the dialog, picks Color.RED and clicks 取消. It asserts on the EDT that the カラー field's background is Color.WHITE. It then fills in 夜勤 and saves, and checks that jobgrouptbl has red, green and blue of 255/255/255 for 夜勤. Checking only the display would miss a fix that repaints white but saves something else. Checking only the database would pass today, because the stored value is already white. Both assertions are needed to pin the agreement. The rest of the test keeps the same data and expectations: the 早出 rejection with 集計内容の行番号以上を指定しています。, the table contents and the later DB rows. So the refactor should not disturb them.

One edge case is the cancel that follows a chosen color on a new entry, which is exactly what the test covers. I should also make sure the assertion reads the background after the click has been processed, by going through onEdt. Without that, the check could read the field before the repaint and race.